The core presentation utility tests still force a plain Application through a Robolectric config override, a workaround for the app's own startup. Core code should not depend on the app module, so these tests should run on the module's default test setup.

Right now PresentationUtilTest carries @Config(application = Application::class) and a comment saying these utilities need none of the app's start. That override only makes sense when Robolectric would otherwise start the app's custom Application. Core code reaching into the app is also why the navigation helper imports ru.torbetix.minicen.R. I am moving that import to androidx.navigation.ui.R, so the helper's resources come from the navigation library and not from the app. Once core stops depending on the app, the test runs against the module's own default Application, and the override and its comment have no job left.

I am deleting the annotation and the Config import outright. Keeping them "just in case" would hide any coupling that creeps back in. The Application import may still be used elsewhere in the test, so I am checking it rather than assuming it can go. The existing tests should pin this down. That covers the throttling click listener with DEFAULT_INTERVAL and ShadowSystemClock, the internet-check use case, and the phone mask. The navigation helper also needs to compile against androidx.navigation.ui.R. Its animation resource names probably need a look to confirm they exist there.